Building Linux RPM media is broken after the recent API reshuffle. The RPM package builder still targets the old RPM archive builder and its constructor arguments, and still reads the publisher URL and application full name through accessors the configuration no longer offers. It needs to work against the current RPM writer and config API, with RPM output behaving as before: release defaulting to "1", the install prefix, vendor, URL, a description that falls back to the application name, and optional license and summary from build options.

Right now the builder constructs an RpmArchiveBuilder, passing getBuildOptions() along with the package name, version, release (the rpmRelease property, default "1"), OS, arch, data base name, output, the useConfigFiles flag, logger and progress scale. It then sets prefix, vendor, URL, description, license and the remaining metadata. The RPM writing now lives in RpmWriter, whose constructor takes the build context, not the build options. Its setters are also being renamed to setPrefix, setVendor, setUrl, setRequires, setSummary and setDescription, which are exactly the names this builder already calls. So beyond the import and constructor, the call sites here can stay as they are.

The config accessors have moved as well. The publisher web address now comes from getPublisherWeb(true), not getPublisherUrl(true). The description fallback becomes c.getName(true), not getFullName(true). The comment above it says the fallback is the application's full name. Probably getName is now the accessor for that value, but I want to confirm that so the comment stays accurate. Swapping getBuildOptions() for getContext() seems right, since RpmWriter can read what it needs from the context, much as this builder already reads useConfigFiles and the rpm* properties from it. Other packagers are moving to the new config API in the same way, with getRoot replacing getProjectConfig.

It still needs a look how RpmWriter maps each setter onto its metadata fields. Some pairings look odd: setPrefix writes to a directory field and setUrl writes to a packager field. A test should build a small RPM and check the header. It should cover release "1" when rpmRelease is unset, the prefix from the install dir, vendor and URL from the publisher settings, the description fallback and the rpmDescription override, and that license and summary appear only when their options are given.